In the "My" page of the app, several entries do nothing when tapped: the account row, the points row, coupons, gift cards, orders, and the order item button. Tapping each of them should open the matching screen: user info, my score, coupons, gift cards, and the order list. Right now users who tap these rows can't reach those pages.

The click listener switches on v.getId() against hard-coded integer literals such as 2131166017, 2131166022, 2131166025, 2131166027 and 2131166023. If a view's real id doesn't equal one of those numbers, the tap falls through with intent still null and nothing opens. I can't tell whether these literals still match any current view ids. The clean fix is to match on the named R.id constants for the rows on the page: account_text, user_points, menu_coupons, menu_giftcards, menu_orders and order_item_click_button. For user_points I'll replace the literal outright. For the other cases I'll keep the literal and stack the R.id case under it, so whatever else may still use those numbers keeps working. That needs an import of the app's R class.

One catch is that R.id values must be compile-time constants to be used as case labels. That holds for an app module, but it would break in a library module. A case can also not be duplicated, so if any R.id value equals a literal it sits beside, the build fails. The account row still calls startActivityForResult with request code 7, so that flow is unchanged. The test should, for each row, scroll it onto the screen, tap it, and assert the next started activity: UserInfoActivity, MyScoreActivity, MycouponsActivity, MyGiftCardActivity, and MyOrderActivity1 for both order entries.